When the camera id changes during a call, the old media captor has only its video capture stopped before a new captor replaces it. Its audio capture and other resources are left running. Switching cameras should fully shut down the previous captor so nothing leaks or keeps holding the microphone.

In setupCall, when cameraIdChanged is true, I stop only the old captor's video with stopCaptureVideoIfNeed. Then I overwrite captor with a fresh one from createMediaCaptor and set its audio sample rate. The old captor's audioCaptor is never stopped, so it probably keeps capturing. It may also compete with the new captor's audio for the microphone until it is collected, if it ever is. Dropping the reference is not enough. The old captor needs a full teardown before the new one is built.

releaseMediaCaptor looks like the existing teardown path for the captor. It most likely stops both video and audio and clears the captor, but I still need to check exactly what it does. Calling it is better than adding a separate audio stop next to the video stop, because the release logic then lives in one place. When captor is null on the first setup, the helper has to tolerate that. I should confirm it does not touch the camera id or other state that setupCall sets afterwards. A test should switch camera ids and assert that the old captor's audio and video are both stopped before the new captor starts.